Calling `getAppWorkPath` in the cache file utility with a null `Context` crashes with a NullPointerException. Some callers have no `Context` at hand. The method should still return the app's work directory in that case, using the library's globally held application.

Right now `getAppWorkPath` calls `context.getExternalFilesDir(null)` straight away and falls back to `getFilesDir()` when the result is null. So a null context throws before either branch is reached. The library already keeps an application reference in `FTManager.application`. When no context is given, the simplest fix is to substitute that reference at the top of the method, and the rest of the logic stays as it is. I prefer this to adding an overload with no argument, because existing callers that might pass null keep working without changes. I also update the doc comment to describe the fallback.

One edge case remains. If `FTManager.application` has not been set yet, for example if this runs before the manager is initialised, we still get a NullPointerException. Callers of a null context need to make sure initialisation happened first. A test should check that a null context gives the same path as passing the application directly, with both the external-dir and internal-files cases covered.